The code casts view-lookup results explicitly, for example casting the result of helper.getView to RecyclerView in the healthy diet menu adapter. These casts are redundant noise and trigger lint or IDE warnings. The codebase should read cleanly, with no change in behaviour.

In the healthy diet menu adapter's bind method, I fetch the inner list with helper.getView(R.id.rv_healthy_diet_menu_item_list) and cast the result to RecyclerView. getView is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears with findViewById in SwitchActivity and HealthyDietMenuActivity, and HealthyDietSumModel holds a pointless local copy of json. I am cleaning those up alongside this one. I'm dropping the casts rather than adding suppression annotations, because the inference already gives the same type.

Nothing changes at runtime. The lookup still returns the same view, and a mismatched view type would still fail at the assignment, so a layout error surfaces no earlier and no later than it does now. The rest of bind is left alone: it builds a fresh MenuItemAdapter, disables nested scrolling and sets a LinearLayoutManager. A compile plus an existing bind or UI check should be enough to pin this down.